The base filter class in the gpuimage package goes by the unclear name b_2. It is used as a type across renderers, layer groups and filter subclasses, which makes the code hard to read. Give it a descriptive name, GPUImageFilter, so every user and subclass says what it is.

Right now this FilterGroup imports jp.co.cyberagent.android.gpuimage.b_2. It loops over layer.getTextures() as b_2 instances. For each one it pulls the overlay at the same index from layer.getOverlays() and clears it with clearWithAlpha(0.0F). The name b_2 says nothing about the type. It is the base class that n, c, h, FaceBlendFilter and LookupFilter extend, and that CameraRenderer and FaceSwapFilter create directly. A plain rename of the class to GPUImageFilter is the clear fix. Wrapping it in a subclass or alias would leave two names around.

The rename reaches every file that uses the type. LayerGroup's field and its getTextures/setTextures signatures must change together with the loops in FilterGroup, ItemFilterGroup, FilterGroup2 and CameraRenderer, or the loops stop compiling. The a_2 import and the short method names such as P() and T() stay as they are. Behaviour should not change, including the rule that the overlay list be at least as long as the texture list. A successful build plus the existing render paths is the real check. Any reflection or string use of b_2 elsewhere still needs a look.